The model class for a contact's recent update is called Notification3, and its type enum is NotificationType2. Neither name says what the thing is. Every use in the app-details and feed UI should refer to it by a name that says what it is, with no change in behaviour.

Many places use the class. UpdateComparator casts its two arguments to Notification3 and orders them by descending timestamp using < and >. UpdateFilter, the click listeners, the badge updater, PendingActionTask and the attachment monitor all cast to it or hold lists of it. The numbered names tell a reader nothing, so I am renaming the model class to RecentUpdate and the type enum to ContactUpdateType. The new names match the existing getRecentUpdates and getRecentUpdate accessors. I am not adding a wrapper or alias, because that would keep the meaningless name alive.

This is a pure rename. Each import, cast and generic parameter that mentions the old names has to change together, or the code will not compile. The model class file itself probably needs renaming too. The comparison logic, the filter conditions and the TriState checks stay the same. A build plus the existing comparator and filter tests should confirm that ordering and filtering are unchanged.